In the call-log jobs test, picking the second entry from the view-choice popup is written out twice, once after tapping the goods radio and again after tapping the published-goods radio. Each copy fetches the latest popup window, finds its recycler view, measures and lays it out as on a phone screen, and clicks the second row. Any change to how the popup has to be driven must be made in both places, and the copies can drift apart. The test should read as a sequence of user actions and checks, with this step done in one place.

Today the test runs the same five steps at two points. After clicking radio_goods, it gets the latest PopupWindow from the Robolectric shadow of the application and finds recycler_view_good in its content view. It measures that view at 720 wide EXACTLY and up to 1280 high AT_MOST, lays it out from 0,0 to 720 by the measured height, and calls performClick on child 1. After clicking radio_goods_pub it repeats those steps exactly. The layout pass is needed because a recycler view that has not been laid out has no children to click, so every copy must include it.

I will move the steps into one private static helper, pickSecondChoice, with a short doc comment, and call it at both points. It needs no parameters. It takes the popup from the shadow application rather than from host, and both call sites pick the same position. A parameter for the index or the measure sizes would be speculative, since nothing yet needs another position. Keeping it static fits because it uses no instance state.

Behaviour must stay the same. Each call still reads the latest popup at the moment it runs, just after the matching radio click, so the second call sees the popup opened by radio_goods_pub and not the earlier one. The order of click, pick, then await is kept at both places. The assertions after the second pick stay as they are: the radio text becomes "发布历史", the first row's tv_start shows "广州市", the adapter holds one item, and tv_state reads "已结束". They simply follow the helper call instead of the inlined steps.

No production code changes, and the other imports stay in use. The test already pins down the right outcome: the driver list showing three rows after the first pick, and the published-history filter after the second. Running it again after the refactor is the check that nothing moved.